The two pay coders that request an order's cash order serial and pay parameter each return their own result class, but the two carry the same two fields. Callers have to handle two equivalent types. Both coders should hand back one shared result type so downstream payment code treats them uniformly.

Right now `ParameterCoder` is typed on `BasePayCoder<ParameterResult>` and `PaySerialCoder` on `BasePayCoder<PaySerialResult>`. Each `tryRecover`, on a zero result code, reads CashOrderSerial and Parameter from the response. It builds its own result object with `setCashOrderSerial` and `setParameter` and puts it in the pair's second slot. Per the class comment, `ParameterCoder` produces a result only when both values are non-empty. The two result classes duplicate each other, so anything consuming these coders needs two code paths for the same data.

I could have `PaySerialCoder` reuse `ParameterResult`, or make one class extend the other. A single, neutrally named pay-parameter result reads more clearly across both coders, though. So I'm retyping both generics, both `tryRecover` signatures and both constructions to that one type. The validation logic stays as it is, including checking the serial first and returning false on a missing field. The old result classes and their callers, such as listeners or places typed on the coder generics, probably need updating or removal too. A test should check that both coders yield the shared type with serial and parameter set, and that a reply missing either field still produces no result.